The player detail screen test builds an activity and never destroys it. The screen stays registered with the playback service's listeners and with the app-wide event bus after the test ends, which can leak state into later tests. The test should end the screen's lifecycle when it finishes, as the recording-screen tests are also being changed to do.

At present, playsTheQueueWithSpeedNextAndMarks calls Robolectric.buildActivity(PlayerDetailActivity.class).setup().get(). That keeps only the activity, so the test has no way to take it through onDestroy. Whatever the screen registers when it starts, which is probably listeners on the player service and a subscription on the shared bus, stays live after the assertions. A later test that posts to the bus or drives the service could then reach a stale activity.

I will keep the ActivityController returned by setup() and get the activity from it. After the final assertion on the recycler view's item count, I call destroy() on the controller, so the screen unregisters as it would on a device. There is only one screen in this test, so a local variable is enough. I don't need the list-plus-@After approach used in RecordActivityTest. One caveat is that destroy() only runs when every assertion passes, so a failing run still leaks. That's acceptable for now, but moving it into a finally block or an @After would be more robust. The test itself pins down that destroying the screen throws nothing. Whether PlayerDetailActivity's onDestroy really unregisters from the service and the bus still needs checking.